The BankID signature class still logs through the old logging class, while the rest of the app is moving to the newer logger, so its messages bypass whatever the new logger adds. The class must log through the new one like the other migrated classes, and every message must read the same as before. Separately, validating a signature with no personal number crashes with a NullPointerException when the number is compared to the certificate's subject serial number. A missing number should be treated as a failed match: log a warning and return false, instead of throwing.

This class parses a BankID Signature element and validates it. That covers the certificate chain, the signature value over SignedInfo, the digest of each Reference, and whether the caller's personal number matches the signing certificate's subject serial number. Every diagnostic goes through static calls on `logging.Logger`: `errorWithCause`, `warn`, `info`, `error` and `notice`. This happens in the main class and also in the nested enum `fromUri` helpers and the `Reference` constructor and `verifyDigest`.

The project is moving its classes onto `logging.Logger2`. Other classes are switching over in the same pass, such as the MQTT meter source, the credentials holder and the permission delegate, so this class should not be left behind. The simplest route that keeps behaviour predictable is to change the import and swap the class name at every call site. Every message string and every log level stays as it is. I'm not adding an alias or a wrapper that keeps the old name working. That would leave two names for the same job and hide which callers still need moving. Before I rely on this, I need to confirm that `Logger2` exposes static `errorWithCause(String, Throwable)`, `warn(String)`, `info(String)`, `error(String)` and `notice(String)` with matching signatures. Otherwise the swap won't compile, or it will quietly bind to a different overload. The nested enums and `Reference` sit in the same file and use the top-level import, so the single import change covers them too.

While I'm in `checkPersonalNumber`, I'm fixing a real defect. It calls `personalNumber.equals(subjectSerialNumber)` directly, so a null personal number throws a NullPointerException. That exception escapes `validate` instead of producing a clean false. I'm adding a null guard in front of the comparison, so a null number takes the same path as a mismatch: a warning that prints the number as "null" against the subject serial, then a return of false. I'm keeping the receiver as the caller's value and not flipping it to `subjectSerialNumber.equals(...)`. A null subject serial number already works, because `equals(null)` returns false, and flipping would just move the crash to the other argument. I could use `Objects.equals` instead, but that would treat both values being null as a match. Passing the check with no identity at all is wrong, so I want an explicit null rejection.

There are other edge cases I'm leaving alone here. If `getSigningCertificate()` returns null inside `checkPersonalNumber`, the behaviour depends on `getSubjectSerialNumber`, which still needs a look. `validate` already returns early when there is no signing certificate, so that path is probably covered when the check is reached through `validate`. In `verifyDigest`, a `NoSuchAlgorithmException` is logged but execution continues on to `digest.digest(...)`. That is unrelated to this task, and its behaviour stays the same apart from which logger records the error.

Other files depend on this too. Every remaining import of `logging.Logger`, plus at least one `app.logging.Logger`, has to be moved as part of the same migration. A project-wide search for the old imports is the way to make sure nothing still references them before the old class can be retired.

For tests, I want `validate` or `checkPersonalNumber` to return false, without throwing, when the personal number is null. A mismatching number should also return false, and a number equal to the certificate's subject serial should return true. If the logger can be captured in tests, asserting that the mismatch warning is still emitted at warn level with unchanged text would pin down that the migration didn't alter output. Beyond that, a clean compile is the main guard for the rename itself.